The overrides of convertParamMaskValueFromModelToUi in the controller helpers use mixed parameter names such as controllerType, paramNumb, maskId and value. They should all use the same clear names, so the helpers read alike and are easier to compare and maintain.

In Leakage100Helper, convertParamMaskValueFromModelToUi takes (controllerType, paramNumber, value). It returns "" unless getControlParametersMaskNumbers(controllerType) contains paramNumber. After that it maps MASK_MODE_AUTO to SetParamAuto's name and MASK_MODE_MANUAL to SetParamManual's name, and any other value gives "". Naming the first argument controllerType is misleading, since it is passed to getControlParametersMaskNumbers and LeakageHelper already calls it controllerMode. The third argument is the mask value, but "value" does not say so.

I'll rename the parameters to controllerMode, paramNumber and paramMaskValue and leave the logic exactly as it is. Only the names change, so callers and behaviour are untouched. The same rename goes through every other helper that overrides this method, including the ones that just return "". The base class declaration probably needs the same names. No new test is needed, because behaviour does not change. Existing tests should still pass, with AUTO and MANUAL mapping to their command names and anything else giving "".